Two small helpers carry pointless temporary variables. The seconds-countdown formatter copies its input into an oddly named local before using it, and the clipboard reader stores its result in a local only to return it. Tidy both so they read clearly, with no change in behaviour.

The countdown formatter first clamps timeInSeconds to zero if it is negative. It then copies the value into totalremoveva, a local whose name is unclear, and works out minutes and seconds from that copy. The copy adds nothing, because the clamp has already been applied to timeInSeconds itself. I'll compute mm and ss straight from timeInSeconds. The output stays the same: minutes don't wrap at 60, each part is zero-padded to two digits, and negative input still comes out as "00:00".

The clipboard getter assigns the conditional expression to x and returns x on the next line. I'll return the expression directly. A clip item without text still yields null, and so does the no-clip path.

No other code depends on either local. A test should pin the unchanged outputs: 0 seconds, a negative value, and a value past 60 minutes for the formatter, and a text clip versus a non-text clip for the paste helper.